Two things go wrong in the audio playlist screen when the device rotates. First, if the user asks for a track's info and rotates while its tags are still being read, the recreated screen can come back with its progress dialog restored before the playlist has loaded. The track info then never appears, or appears with the wrong title. Second, a screen started with an "AutoPlayTrack" extra starts that track again on every rotation, even after the user has stopped playback. After a rotation the pending track info should still show for the right track, and a stopped player should stay stopped.

The screen opens dialog 3 for track info. Choosing the info context item (group 6) starts a background read of the track's tags. When the activity is recreated, Android restores the showing dialog from saved state, which amounts to calling showDialog(3) on the new instance. That happens before the new instance has loaded its playlist again. The dialog or the result handling then probably looks up the selected track in a list that is still empty, or relies on state that lived only in the old instance. The existing path already shows the "unable to get track info" toast when the info cannot be produced, so a rotation probably ends up there or shows nothing.

To fix the first problem, I need to keep which track was selected across the recreation. I also need the result of the tag read to reach the new activity's dialog, not the destroyed one. Rebuilding the dialog content has to wait until the playlist is loaded, instead of assuming it is there already. Restarting the read in the new instance would be simpler, but the work would be done twice, and the old task could still post its result into a dead activity. Handing the pending result over, or letting the new instance pick it up, looks cleaner. The parts that do this still need a look where the other changes are made.

The autoplay problem is the same kind of thing. The "AutoPlayTrack" extra remains in the intent after recreation, so the start-up logic plays that track every time the activity is created. It should act only on a fresh start. The likely guard is to skip it when there is a saved instance state, or to record in saved state that autoplay has already run.

For tests, I can keep the read in progress across the rotation by parking a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. Then I select the info item, recreate, and call showDialog(3) the way the restore does. After releasing the latch and settling, the latest dialog must be showing and must contain titles()[0]. For autoplay, I build the activity with AutoPlayTrack set to 1, check that rowTitle(1) is playing, stop it through the R.id.stop menu item, and recreate. The player must still be stopped.